The layout code in TutorChatView builds its LayoutParams with bare integers: -1 and -2 for widths and heights, mixed in with real pixel sizes from dpToPx and with 0 for weighted children. A reader has to remember that -1 means match-parent and -2 means wrap-content, and it is easy to confuse either with a pixel size. Every such sentinel passed straight into a LayoutParams constructor should be written with its named Android constant. Rendered layout and behaviour must not change.

TutorChatView builds all of its views in code and sizes them with LinearLayout.LayoutParams, FrameLayout.LayoutParams and FlexboxLayout.LayoutParams. Many of these calls pass -1 or -2 directly, as in LayoutParams(-1, 0, 1.0F) for the scroll view, (-1, -2) for the send bar, (-2, -2) for the confirm and redo buttons and the situation chips, and (0, -1, 1.0F) for the two role cells. Those literals sit next to real sizes such as 1 for the divider, style.dpToPx(48) for the answer bar and style.dpToPx(pad) for the skeleton rows. They only mean something to a reader who knows Android's sentinel values. A comment in the file already has to point out that LayoutParams sizes are in pixels, and that makes the mix of sentinels and pixel counts harder to follow.

My plan is to replace each -1 given to a LayoutParams constructor with ViewGroup.LayoutParams.MATCH_PARENT, and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. These constants are exactly -1 and -2, so nothing changes at runtime. The file already refers to ViewGroup.MarginLayoutParams for the chip params, so ViewGroup is presumably imported and no new import is needed. I use the base ViewGroup.LayoutParams constants everywhere, not LinearLayout- or FrameLayout-qualified ones, so every call site reads the same whatever the container type.

Some values stay as they are on purpose. The 0 widths and heights used with a weight are real sizes that the weight stretches, not sentinels. The one-pixel divider height is a deliberate pixel count. The dpToPx values, the weight floats and the 1.0F - fraction split in the skeleton row are all left untouched.

The VocabChatBuilderKt.addWithMargins calls also take trailing -2 and -1 arguments, for example addWithMargins(optionColumn, style, buttonRow, 8, -2) and addWithMargins(summary, style, ..., 2, -1). I am not changing those here. Their meaning depends on how addWithMargins reads its parameters. The -1 or -2 might be forwarded as a width, or might be a default marker, and I still need to check that helper before touching them. Putting a named constant where the helper treats the value differently would be misleading. If it turns out to be a width, a later pass can name it there as well.

Edge cases are few because the values are the same integers. I do need to be careful with argument order. MATCH_PARENT must land where -1 was and WRAP_CONTENT where -2 was, in the same width or height slot, and the weight argument must stay third. The FlexboxLayout.LayoutParams constructor takes the same width and height pair, so WRAP_CONTENT works the same for the chips. The FrameLayout.LayoutParams for the skeleton bar keeps its dpToPx height and only names its full width.

No test should change behaviour, since the compiled values are the same constants. If I want something that pins this down, a layout check on TutorChatView after construction would be enough. The scroll view should report MATCH_PARENT width with height 0 and weight 1, the send bar MATCH_PARENT by WRAP_CONTENT, the role cells 0 by MATCH_PARENT with weight 1, and the confirm and redo buttons WRAP_CONTENT on both axes. That would confirm that no width and height slots were swapped during the rename. Beyond that, a quick visual pass over the free-talk flow is worth doing, covering the situation chips, the option buttons with badges, the difficulty box with its change button, and the goal skeleton rows.